The edit block that marks the app as already shared in a mission writes its flag under a separate key constant. The other setters write under keys declared on the data store itself. This block should use that same key so reads and writes agree. It should also declare its Function2 type arguments explicitly, as the sibling blocks now do.

Right now SetSharedAppInMissionAction casts its stored preferences to MutablePreferences and always sets DataStoreKeys.SHARED_APP_IN_MISSION to true. Its sibling block SetSharedAppInMission writes to SnaptikDataStore.alreadySharedAppInMission. Two key constants for one logical flag can drift apart, so a write through one may not be seen by a read through the other. I'm switching this block to SnaptikDataStore.alreadySharedAppInMission, the same way SetReferrerRegisteredAction is moving to SnaptikDataStore.isReferrerRegistered. I'm not adding an alias in the key holder, because keeping a single source of truth is simpler.

The behaviour stays the same. The block still writes true unconditionally and cannot clear the flag. I'm also spelling out the raw Function2 as Function2<Object, Object, Object> to match the others. Whether DataStoreKeys.SHARED_APP_IN_MISSION still has other users needs a look before anyone drops it. A test should run this block on empty preferences and then assert that reading SnaptikDataStore.alreadySharedAppInMission returns true.